Our request helpers catch every Throwable from the API call and turn it into an error response. That includes coroutine cancellation. When a screen's scope is cancelled, the helpers keep running and dispatch error and complete results. Cancellation should propagate normally instead of being reported as a failed request.

In AtCommentListViewRequestCommentListInlinedSimpleRequestData2, the call to action.api?.invoke() sits inside a try that catches Throwable. Every failure, including a CancellationException thrown when the caller's job is cancelled, becomes ApiResponse.create(ExceptionHandle.handleException(...)). So a cancelled request still flows through the error branch and dispatches complete. That breaks structured concurrency: the coroutine keeps doing work and posting results after its owner has gone away. The same pattern appears in many sibling helpers, including postLikeRequest, BindDDUserRequest, LoadUserInfoRequest and RequestCommentRequestData, so each one needs the same treatment. In RequestCommentRequestData, the comment that says cancellation is deliberately swallowed also has to be corrected.

The least invasive fix is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. Every other exception still becomes an error response. Checking the job's active state after the fact would be more scattered and would still let the error dispatch slip through. A test should cancel the scope while the api lambda suspends and assert that neither an error result nor complete is dispatched. A plain IOException should still produce an error response.